PageStatsContent still refers to the old node-constructor holder and declares its row-alignment local with a type that no longer matches ColorTokens.ROW_ALIGNMENT. Neighbouring composables are moving to the new LayoutNodes.CONSTRUCTOR reference and the updated alignment/shape types. This file needs to follow the same conventions so it compiles and stays consistent with the rest of the UI code. The page-stats layout and behaviour must not change.

Right now, in both column-building blocks, PageStatsContent materializes the column modifier and then calls UiNode.Companion.getClass() before startReusableNode and createNode(nodeFactory). In the range row, it reads ColorTokens.ROW_ALIGNMENT into a RowAlignment local and passes it to RowPolicies.remember. The files around it now use LayoutNodes.CONSTRUCTOR typed as NodeConstructorFactory. CropPagesKt reads a ColorTokens constant into a ShapeToken. So the old UiNode reference and the RowAlignment type for that token are probably stale here too. The least invasive fix is to swap the holder reference in both places and retype the local as ShapeToken. The call to RowPolicies.remember, its BorderConfig(8.0F, true, ...) argument and the 54 flag stay exactly as they are.

I won't restructure anything else. The getClass() call is only there to touch the holder, so pointing it at LayoutNodes.CONSTRUCTOR is enough. nodeFactory is still what gets passed to createNode. I still need to check that RowPolicies.remember accepts a ShapeToken in that parameter slot, since SwatchEditor passes a BiasAlignment to a similar API. Any other uses of UiNode or RowAlignment elsewhere in this file should get the same treatment. A test should check that the page-stats radio options and the range row render the same as before, with the 8dp spacing and the all-pages click still setting the selection.